A standalone Datasource, one with no workspace, throws a NullPointerException when asked whether it can connect or when told to connect, because the code locks on a null workspace. These calls should work for standalone datasources too. Datasources inside a workspace must keep their current lock order.

Both isCanConnect and the connect method beside it first do `synchronized (workspace)` and then `synchronized (lock)`. The comments already admit that `workspace` is null for standalone datasources, so entering the outer block throws NullPointerException before any connection logic runs. The workspace-then-lock order prevents deadlock and has to stay for datasources that belong to a workspace.

I read `workspace` once into a local `owner`. I synchronize on it when it is non-null, and on `lock` otherwise. The inner `synchronized (lock)` then re-enters a monitor the thread already holds, which Java allows. Reading the field only once means a concurrent change to `workspace` cannot give a null check and a monitor that disagree. I prefer this to making the outer block conditional with duplicated bodies, because the connect logic stays in one place. I update both comments. Tests should connect a standalone datasource through both methods without an exception, and check that workspace-owned datasources still connect.